The after-call screen's pager adapter does not provide any pages. It has only a constructor, so the tabs under the after-call icons never show content. The pager should show four pages in the order of the icons: recent calls, favourite contacts, quick-response messages, and the tools/info page. Without them the after-call screen is empty and of no use.

Right now ActivityAwareFragment extends FragmentPagerAdapter but only stores the BaseActivity as context in its constructor. It does not yet supply the page count or the page fragments, so the pager it backs cannot show anything. The pages should follow the icon order: RecentCallsFragment, then FavoriteCallFragment, then QuickResponsesFragment, then ToolFragment. I'll override getItem with a switch on position and have getCount return 4. Each call builds a new instance, which fits how FragmentPagerAdapter works, since it creates a page only when one isn't already attached. The fourth page goes under the default branch, so getItem always returns a non-null fragment.

QuickResponsesFragment and ToolFragment are probably in the same aftercall2 package, since only the other two need imports. I should confirm that, and that each one has a public no-arg constructor. A test should check that getCount is 4 and that positions 0 through 3 return the four fragment types in that order.